Registration and password reset never send the SMS code to the server. The app checks the typed code itself against a value returned when the code is requested. The server should do that check, so the typed code needs to reach the register and reset requests.

Right now CodeFragment keeps the send-code response's data as serverCode and compares the typed code against it before moving on. LoginActivity's showRegisterFragment takes (phone, code), but CodeFragment actually passes studentId as that second argument. So the name already misleads. showForgetPasswordFragment only takes the phone. I want the typed code to travel forward with the request instead of being checked locally.

In LoginActivity I add a code argument to both methods and rename register's middle argument to id, since it carries the student id that RegFragment forwards to ReviewActivity. RegFragment.newInstance and ForgetPasswordFragment.newInstance each need the matching extra argument and must send "code" in their requests. CodeFragment only has to track whether a code was sent. A wrong code now fails at the server's reply. A test should check that the register and reset posts include the typed code, and that the id still reaches the review screen.